Chemical names in HTML are missed or misplaced when the text uses character or entity references. With "Salicylic&#160;acid" or "and&nbsp;toluene", the no-break space does not separate words, so names are not found or are glued to their neighbours. The character offsets reported for a hit also drift, so wrapping the source marks the wrong span. A no-break space should count as a space, and a hit covering a reference should span the whole reference in the source. Separately, an empty file currently makes extraction fail. It should simply yield no structures.

Right now the handler appends every character it receives into `block` and records one source offset per character. When a locator is present, the offset of a text run is taken as the locator's end minus one minus the run's length, and `END_CHARACTER` is reported as `offsets[hit.end - 1] + 2`. Both assume that one block character equals one source character. In the locator path the text still carries its references, so "&#160;" sits in the block as six literal characters. The word splitter uses `Character.isWhitespace`, which does not count U+00A0, and the gap checks use `trim()`, which does not count it either. So even once the reference is decoded, a no-break space would still glue "and" to "toluene".

My plan is to decode references while appending, when a locator exists. A regex matches decimal (up to six digits), hexadecimal (up to five) or named references. Named references resolve through tagsoup's `HTMLSchema`, the same entity table the HTML parser uses. A decoded character cannot keep the one-offset model, because it stands for several source characters. So I will keep a parallel `ends` array next to `offsets`: the start and end of the source span for each block character. Every character from a reference gets the reference's full span, and so do both halves of a surrogate pair from `Character.toChars`. `END_CHARACTER` then becomes `ends[hit.end - 1] + 1`. A hit ending on "&#160;acid" runs to the end of "acid", and one ending on the reference itself wraps the whole reference, never half of it. If a match yields no character, for example an unknown entity where `getEntity` returns 0, or "&#0;", the ampersand goes in literally. The path without a locator keeps using plain `append`, and each character gets the end offset + 1.

For spacing, I will add `isSpace`, which accepts `Character.isWhitespace` or `Character.isSpaceChar`, plus an `isBlank` built on it. These replace the whitespace tests in word splitting, in the name gap check, in merging adjacent hits, and in the check that decides whether a block-level start tag needs a separating space. The name used for lookup collapses `[\s\p{Zs}]+` to a single space, so "Salicylic\u00a0acid" resolves as "Salicylic acid". The source text keeps the original character.

The end-of-document correction has to change as well. It currently walks back `lastTextLength` characters from the end of the block, but after decoding, the block length of the last run no longer equals its source length. I will record `lastTextStart`, the block index where the run began, and bump both `offsets` and `ends` from there.

The empty file is a separate matter. Tika throws `ZeroByteFileException` for zero-byte input. I will catch it and call `handler.endDocument()`, so the flush and any end-of-document output, probably including the metadata molecule, still happen instead of the exception escaping.

Tests should pin down several things. For the importer, "Salicylic&#160;acid ... pyridine and&#160;toluene ... water" should yield exactly those four source texts, with the no-break space kept. An empty input should yield no hits, and one metadata molecule when that option is set. For the annotator, the marks around "Salicylic&#160;acid" should cover the complete reference text. Removing the marks should give back the original body unchanged, which also proves that `&nbsp;` was neither split nor shifted.